On the edit profile screen, a stored date of birth that is not exactly midnight UTC changes as soon as the form is opened, even though the user never touched that field. Saving can quietly rewrite the value, and the screen can think there are unsaved edits. An unchanged date field should leave the stored date of birth exactly as it was.

Today the date of birth is shown as the day from `Math.floorDiv(it, 86_400_000L)` in `LocalDate` form. When `edited` is built, the field text goes back through `LocalDate.parse(...).atStartOfDay(ZoneOffset.UTC)` unless `text(0)` is null. That round trip always lands on midnight UTC. If the stored millis carry any time of day, `edited.dateOfBirth` differs from `base.dateOfBirth` before the user has typed anything. That probably feeds the dirty check behind `askDiscard`, and it also means a save rewrites the value.

The narrowest fix is to compare the current text with the exact string the field was filled with. If they match, keep `base.dateOfBirth` untouched. Only when the text differs do I use the parsed `dob`. I pull the shown string out into a `shownDob` value computed from `base`, so the initial fill and the comparison can't drift apart. I could instead normalise the stored value to midnight, but that would still change data the user didn't edit. When there is no stored date, `shownDob` is null. I expect `text(0)` to be null for an empty field, but that needs a check. If it holds, an untouched empty field still gives null, and a cleared field gives a parsed null. Tests should cover three cases. First, a non-midnight stored date with an untouched field gives `edited == base`. Second, a new valid date gives midnight UTC of that day. Third, clearing the field gives null.